The camera stream factory reads the camera handler from the wrong provider of the shared capture dependencies holder: it takes the third slot, which holds the image reader provider, so the handler cast is wrong. The holder should expose its three providers under camera-specific names, matching what each slot holds for camera streams.

CaptureDependencies takes three providers positionally and stores them only as executorProvider, batchFactoryProvider and handlerProvider. Different consumers give those slots different meanings. The capture controller factory reads them as clock, batch factory and handler, while the camera stream factory passes camera manager, camera handler and image reader provider. Because the stream factory had to reach for handlerProvider to get its handler, it actually got the third slot, the image reader provider. The (Handler) cast then probably fails at runtime.

I'm adding cameraManagerProvider, cameraHandlerProvider and imageReaderProvider as plain aliases of the first, second and third slots. I'm not renaming the existing fields, because other factories still depend on those names. The aliases point at the same Provider instances, so scoping such as DoubleCheck is unchanged and no extra lookups happen. The stream factory then has to read cameraHandlerProvider. A test should build the holder with three distinct providers, check that each alias is the same instance as its slot, and check that the stream factory gets its Handler from the second slot.